The screen that lists saved creations is hard to read and risky to maintain. Its variables have meaningless names such as `i`, `str`, `of`, `fileArr`, `foundx` and `arrayList2`. Nearly every binding access is wrapped in chains of redundant casts, and a launcher is stored through a temporary local that shares the method's name. Anyone touching the screen has to untangle this before making a real change. I want the activity cleaned up so that names say what each value is and binding fields are used directly. Runtime behaviour must stay exactly as it is today.

Today `CreationActivity` does three things. Its constructor registers an activity-result launcher. `loadPdfFiles` lists the "Happy Birthday Photo Frame" folder under the pictures directory, fills `convertedPdfArray` with a `MediaItem` per entry, and sets up a three-column grid with a `StickerAdapter`. `onCreate` inflates the layout, checks each required child view in turn, builds `CreationBinding`, loads the banner and then calls `loadPdfFiles`. The logic is fine. What is wrong is how it reads.

The names carry no meaning. The id of the first missing view lives in `i`, the root view is `inflate`, the banner child is `found` and the empty-state child is `foundx`. The three reads of `convertedPdfArray` go into `arrayList`, `arrayList2` and `arrayList3`. The path is `of`, then `str`, and the listing is `fileArr`. On top of that, almost every binding access is wrapped in casts, for example `((TextView) ((CreationBinding) getBinding()).headerText)`, even though `getBinding()` already returns `CreationBinding`. The constructor also assigns the launcher to a local named `registerForActivityResult` before copying it into `resultLauncher`.

My plan is to rename each local after its role and assign the launcher straight to `resultLauncher`. The role names are `missingId`, `rootView`, `bannerView`, `emptyStateView`, `adBanner`, `picturesPath`, `folderPath`, `files`, `items`, `listed`, `adapterItems`, `bannerContainer`, `adLabel`, `adRoot` and `bannerAdId`. I will also drop the casts on binding fields and update the comment that refers to `i`. Once the `ImageView` cast on `backImage` is gone, the `ImageView` import has no other use, so it goes too.

I am deliberately not restructuring anything. The nested null checks in `onCreate` could be flattened into early returns, and the three separate null checks on `convertedPdfArray` could become one. But each check throws a specific `Intrinsics` exception, and `missingId` has to name the first missing view in the same order as now. Keeping the shape makes it easy to confirm that only names and casts changed. The same applies to the `files != null` check after `Optional.orElse`: it looks redundant, but removing it is a separate decision from a rename.

Dropping the casts only compiles if the binding classes declare precise types, so I have to confirm those first. `CreationBinding` must declare `recyclerView` as `RecyclerView`, `headerText` as `TextView`, `emptyState` as `EmptyStateBinding` and `bannerLayout` as `EditorCanvas`. `root` has to be something `setContentView` accepts. On `EditorCanvas`, `bannerAdContainer`, `adLabelTextView` and `adRootLayout` must be `FrameLayout`, `AppCompatTextView` and `RelativeLayout`. On `EmptyStateBinding`, `titleText` must be `TextView` and `backImage` a view with `setOnClickListener`. If any of these is declared more loosely, that field keeps its cast. `StickerAdapter` has the same naming problem, with `imageView`, `secondImageView`, `thirdImageView` and the position parameter `i`. `DeleteClickListener` copies `this.file` into a pointless local. I will give both the same treatment in this pass.

Since behaviour should not move, a test should pin down the observable results. With a missing or empty folder, the header becomes visible and the adapter is set with an empty list. With files present, one `MediaItem` per entry appears, with matching path and name. The banner call still reads the "B_Main" preference. When a required view is absent, the `NullPointerException` message names that view's resource id, which is the case most exposed to a slip while renaming.